The end-to-end wallpaper tests do not run the way a user reaches the feature. Each test builds a bare fragment activity. It hosts a hand-written fragment that stands in for the wallpaper page, calls the set-as action directly (with the mode set by hand for video), and starts the download service by hand. The flow tested this way is not the app's own page and button, so a break in that real path can slip through. Each test also repeats the same scaffolding. The tests should start from the app's main screen, press the real set-as-wallpaper control for a served item, and let the download run. They should keep the same checks on the saved file and the picker intent.

Today the video wallpaper test fetches background 900007 through Requests and UrlFactory. It builds a FragmentActivity with Robolectric and adds a nested Page fragment that implements DownloadDialogFragment.StatusCallback. That fragment forwards onDownloadSuccess to SetAsVideoWallpaperAction.notifyDownloaded. The test then creates the action, forces setMode(2), executes it, and builds GroundyService from the next started service so the download actually runs. Finally it polls the activity for the next started activity and checks that the intent carries ACTION_CHANGE_LIVE_WALLPAPER. The GIF, live watch and attach tests each carry their own version of such a Page fragment, and the GIF and attach tests also repeat the service kick.

The trouble is that Page stands in for the real wallpaper page. It claims to behave the way the page does, but nothing ties it to the page. The mode being 2 is also the test's choice, not what the app decides for a video item. If the real page stopped forwarding the download or picked the wrong action, these tests would still pass. The fix is to drive the app's MainActivity: open item 900007 and tap its set-as control, so the page, the action choice and the download dialog are the app's own.

I want this behaviour in TestHost, because four test classes need the same steps. It needs a helper that opens MainActivity on a given id and presses set-as, returning the activity. It needs one that runs the queued GroundyService start, and one that waits for the next started activity and asserts its action. I could instead keep a per-test fragment and only share the service kick. That would leave the fake page in place, which is the real defect, so I am not taking that route. The exact shape of the helpers, and how tapSetAsWallpaper finds the button, still needs a look against the MainActivity layout and navigation.

In this test I keep fetching waves through Requests. The final assertion compares the preview file with the bytes at waves.get().getLiveScreenName(), so the served Background is still needed for the expected content. The picker check becomes a single call to nextStarted with ACTION_CHANGE_LIVE_WALLPAPER. The component assertion then reads the extra from the returned Intent, so the AtomicReference wrapper around the picker goes away. The unused imports go too: Bundle, Fragment, FragmentActivity, DownloadDialogFragment, SetAsVideoWallpaperAction, GroundyService and Robolectric.

For edge cases, the permission grant and the mounted external storage state have to be set before the tap, because the real page probably checks both before it downloads. The attach test currently lacks the WRITE_EXTERNAL_STORAGE grant and needs it once it goes through the real page. The helper that waits for the picker must poll, since the download completes asynchronously. It should fail clearly if the intent's action differs, rather than silently taking some other started activity. runDownload should also fail loudly if no service start was queued, which would mean the button never started a download.

The tests should still pin down the same outcomes. The picker intent carries ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at LiveWallpaperService. Pictures/ACME/preview.acme_mp4 matches the served live screen byte for byte. The engine then hands that file to the player. Now these results come from the app's own page choosing the video path, not from a mode the test set by hand.